The class subscription tests have no way to cover a resident who has already subscribed to a class from another phone while their class list was open. We want a test where the second subscription is refused with the message "Already subscribed to Morning Yoga" and only one confirmed booking remains. It needs a test helper that records such an outside subscription.

MoneyBackend is a test helper over the stub server's Store. It already reads bookings back per phone. The refused-subscription test needs a booking that the backend knows about but the open list does not show. So I am adding a static helper that takes a phone and a class name. It finds the user with findByPhone and takes the first apartment in user.apartments. It then looks for a SocietyClass with that name whose facility is in the flat's society, and writes a CONFIRMED booking with store.addBooking. I set both timestamps to the current time and use the class's open and close times. Going straight to the Store avoids a second Robolectric activity and a whole UI flow.

Filtering by society matters, because another society could have a class with the same name. If no class matches, I throw IllegalArgumentException so a typo fails loudly. Using the first apartment assumes the signed-up resident has exactly one. The test should pin down the toast text and that only one booking is CONFIRMED.